In the "my likes" list, tapping follow or unfollow on a user sometimes marks the wrong row, or can crash, when the list refreshes or loads more before the server replies. Tapping quickly on several rows also mixes up which row gets updated. Each follow or unfollow result should always land on the row that was actually tapped, however the list has changed in the meantime, and extra taps while a request is still pending should not fire more requests. The sibling like-list screen should behave the same way.

Right now the click listener stores only the tapped index in `followPosition`. When the follow or unfollow success callback arrives, it calls `myLikeAdapter.getDatas().get(followPosition)` and flips `setAttention`. That index is only valid for the list as it was at tap time. A pull-to-refresh or load-more that finishes first can shift or replace the data, so the index may point at a different user or run past the end. A second tap before the first reply overwrites the index, so the first reply updates the second row.

I'll keep the tapped `LikeResult` itself in `followLike` and have both success callbacks update that object directly. Rewriting the index after every refresh, or searching the new list by user id, would spread follow bookkeeping across the paging code. Holding the object makes the update independent of list order. If a refresh has swapped the data, the held object may no longer be in the adapter. Setting its flag then does no harm, and the redraw simply shows whatever the server returned. To stop overlapping requests I'll add a `followPending` guard, as CmyLikeListActivity already has, and clear it in `complete()`. That activity gets the same switch from position to object.

One thing still needs a look: whether `UserInfoService` calls `complete()` after follow and unfollow requests, including failed ones. If it doesn't, the guard would stay set and block all later taps. Tests should cover three cases: a refresh finishing between the tap and the reply still updates the tapped user without crashing; a double tap sends only one request; and after a failure the button works again.